LauncherAction does not compile: its defaults-aware constructor runs statements before calling the superclass constructor. It also probably reads the primary user from a RetryPolicy field path that no longer exists. The class needs to build again without changing how defaults are applied.

Right now the constructor does two things before calling super. It picks an IconTransform based on bit 0x10 of defaultsMask. It also builds an itemInfo local: if bit 0x100 is set, that is a new ProfileQuery for "dralalio.launcher.item_info" using retryPolicy.info.source, and otherwise it is the passed info. Java requires super(...) to come first, so this cannot compile. The retryPolicy.info.source path also probably does not resolve any more. From what I can tell, the user now lives under retryPolicy.errorPolicy.primaryUser, but I still need to confirm that against RetryPolicy.

Only the item info feeds super, so I will put the 0x100 ternary directly into the first super argument. I considered a private static helper, but a single inline ternary is simpler here. The icon choice does not go to super, so it can stay as a local after the call and keep its nested logic. That logic is: with 0x10 set, a nonzero iconResId gives IdIconTransform and zero gives DefaultIconTransform(2, 0, null); otherwise the passed transform is used. A test should cover a mask with 0x100 set against one without it, checking which ProfileQuery reaches the superclass. It should also cover 0x10 with iconResId both zero and nonzero, so the fields assigned after super keep their current values.